The ad/config fields have misleading names: the store switch is called stickyBanner, developer info is adMode, ad status is testMode, and so on. Tests and app code that read or set them are hard to follow. The fields should say what they control, so setup and checks read correctly.

In AdScreenBase, startStoreIfEnabled starts the store only when AdConfig's stickyBanner is true. That is why the ads test sets c.stickyBanner = true before it calls buyNoAds. The name suggests a banner setting, but it gates the store. Similar mismatches exist elsewhere: showAds drives the age gate, cheatActive gates the consent checks, and adMode holds DeveloperInfo. I am renaming the fields on AdConfig to hasStore, developerInfo, adStatus, umpEnabled, coppaEnabled and genericConsentEnabled. I am renaming rather than adding aliases, because two names for one flag would keep the confusion alive.

Every reader and writer has to follow the rename. That covers LudoApplication, AdScreenBase, GameDriver and its javadoc, and the store, menu and ads tests. The "§9 jobs" references in the class comments also come out, since they point at nothing in the code. The secondLaunch test should still pin down the same behaviour: with hasStore on, a delivered remove-ads purchase survives a restart.